The GUI tests of the pharmacy program sit on two overlapping base classes, and each test class carries its own copies of the same routines: hand-written polling loops, selecting a table row on the event thread, opening the HSQLDB connection through the DAO class, and finding windows and components. The document test also writes its print output to a temporary directory that nothing deletes. I want the document test to use the single shared test base and its shared helpers. Its behaviour and assertions should stay the same, and every file it creates should go away when the class ends.

Today DocumentosTest extends ComEmpresa. Its setup calls empresaEmTeste() and abrePrincipal() with no arguments. It finds windows with janelaDa and components with primeiro. In four places it waits by looping on Thread.sleep(50): until the file chooser is gone, until a table has rows, and until a new print job shows up in the printer folder. It selects the first table row with naEdt(() -> setRowSelectionInterval(0, 0)). It checks the database through new conexao().conecta(). It also creates the printer folder with Files.createTempDirectory("impressora"), outside the per-class working folder, so nothing cleans it up.

The other test classes are moving the same way. BackupTest goes from ComEmpresa to TestesBase, and FarmaciaPopularBase is losing its own pasta, principal, the CPF constants and the hand-built empresa in abrePrograma. The shared base gains the window, table, connection and waiting helpers, and its class comment now says the temporary folders are deleted in @AfterAll. DocumentosTest is one of the remaining users of ComEmpresa, so it has to move to TestesBase and use the helpers' new names and signatures. Otherwise it stops compiling once ComEmpresa's role is folded into the base.

Setup becomes empresaEmTeste("BEMATECH") and abrePrincipal("expirar"), the same values BackupTest now passes, so this class starts the program the same way it did before. Lookups become janela(...) and dentro(...). Each sleep loop becomes espera(...) with the condition reversed where needed. The chooser loop becomes "!escolha.isShowing()", the row loop becomes "getRowCount() > 0", and the print loop becomes "length != antes". I need to read these carefully, because a reversed condition would either return at once or hang until the @Timeout. The row selection becomes escolheLinha(tabela, 0), and the connection becomes banco(). I prefer the shared espera over keeping the loops. It puts the waiting policy in one place, and it probably fails with a clear message rather than only hitting the method's 60 or 120 second timeout. That is worth confirming in the base.

The printer folder moves to Files.createDirectory(pasta.resolve("impressos")). It lives inside the class's working folder, so it goes when that folder is deleted. createDirectory fails if the folder already exists. That is fine because pasta is fresh per class and only importarVerEImprimirNotaEReceita creates it. The impressora.pasta system property is still set from it. mostra still counts files before printing and sorts by lastModified afterward, so it keeps working when the folder already holds the earlier job.

In estornoDestacaAColunaDaQuantidadeDevolvida, the menu click, table wait, row selection and "Estornar" click are exactly what the base's new estornaPrimeira() does. The base now imports EstornarAutorizacao and JTable for it, so I call that and keep the returned EstornarAutorizacao for the later steps. The check on the renderer background, Color(255, 248, 220) at row 0 column 6, stays as it is. The import of farmacia.dao.conexao goes. Other imports that become unused need a look; JDialog stays, since the refund window is still held in a JDialog.

A test should show that the class compiles and passes as before. The note and prescription images should load with their widths read back from AUTORIZACOES. Each print should add exactly one job file. The refund column should keep its highlight. After the class ends, no impressora folder should be left in the system temp directory.